In the telephony user list, DAO failures are invisible to the user. Loading and opening entries only log or print the error, and a failed delete gets reported as successful. Errors should appear in the panel, and a failed deletion should reach the caller as a failure.

Right now TelephonyUserList catches SMMException in three places. The element fetch logs it at SEVERE and returns null. The block that opens a form calls printStackTrace. deleteElement prints the stack trace and swallows the exception, even though its signature declares DeletionException. The result is that whatever calls deleteElement treats the delete as done, and the user sees an empty or unchanged list with no explanation. The fix is small. In the fetch and open paths I keep the existing logging and also call putErrorMessage with ex.getMessage(), so the panel shows the problem. In deleteElement I rethrow as new DeletionException(ex.getMessage()), since the declared exception is the channel StandardListPanel already expects. I also drop the stale comment that said the exception is never thrown.

The same pattern goes into the sibling list panels: routing sets, lines, answering groups, audio messages, LCR routing, Letocrono commands and ICMS. That keeps them all consistent. The null return from the fetch stays as it is. How the caller handles a null list, and how it presents a DeletionException, probably needs a look. Messages can be null when the DAO supplies none. A test should make the DAO throw on deleteByPk and check that DeletionException carries its message. It should also check that a failing fetch both returns null and posts an error message.